The GDPR consent popup's content state is now the type `ContentUiState` in the moderation gdpr package. Until now it was `GdprContentUiState`, which read its fields directly. Every composable entry point that dispatches to `GdprPopup` must cast to and accept the renamed type. Otherwise dispatch fails with a class-cast or linkage error when the popup is shown, and the project won't build against the renamed class.

This wrapper's `invoke` switches on an index. In case 18 it calls `GdprPopupKt.GdprPopup`, passing `firstArg` cast to `Handle`, `secondArg` cast to `GdprContentUiState`, and `thirdArg` as `Function1`, then the composer and `updateChangedFlags(changedFlags | 1)`. `GdprPopup` now declares its second parameter as `ContentUiState`. That is the same package, `co.dortavio.features.moderation.main.presentation.gdpr`. It also reads the state through `getTextResId()` and `isLoading()` instead of the `messageRes` and `loading` fields. So the old import and cast here no longer resolve. The state and composables were retyped together, and the wrapper needs to follow rather than keep an adapter for the old name.

The fix is to swap the import and the cast in case 18 to `ContentUiState` and leave the argument order, the `Handle` cast and the flag handling untouched. I don't change case 19 or the other cases. `ScreenContentLambda` and `GdprDialogHost` are also being moved to the new type. Other dispatchers that still reference `GdprContentUiState` probably exist and need a look. A test should drive index 18 with a `ContentUiState` instance and check that `GdprPopup` receives it unchanged along with the same `updateChangedFlags(changedFlags | 1)` value.